The adapter helper that PlayVideoFragment and SubHomePageFragment call to rebind a row with a payload such as "refresh" or "addVideoView" is named insertItem. It looks like it adds a row, which misleads readers. It should carry a name that matches what it really does.

BaseRecyclerAdapter has a final method, insertItem(position, item), that only calls notifyItemChanged with adjustForHeader(position) and passes the second argument through as a payload. Nothing is inserted. In PlayVideoFragment, the like handler calls it with "refresh" in three places: the not-logged-in branch, the success callback and onError. The comment there explains that rebinding with "refresh" restores the like button. Anyone reading insertItem(position, "refresh") would think a row is being added. I'll rename it to notifyItemPayload and name the parameter payload. I won't add a real insert method, since no caller wants one.

The method is final and public, so every caller has to change with it. That means the three call sites here and the ones in SubHomePageFragment for "restoreVideoView", "addVideoView", "refresh", "removeVideoView" and "removeVideoViewComplete". I still need to search the project for other insertItem callers. Behaviour must not change: the header shift and the payload should stay exactly as they are. A test should check that notifyItemChanged gets the header-adjusted position and the same payload.